Several helper methods in the date/time utility class store a result in a local variable and then return that variable on the very next line. Examples are the minute-offset date calculation, both day-difference methods and the day-of-week label. This is noise that static analysis flags and that slows down reading. Tidy these spots without changing any computed value or behavior.

In this class, the history-offset method builds a Calendar from tableTime, adds historyInMinute minutes and wraps getTimeInMillis in a Date. It assigns that Date to a local and returns the local after a blank line. daysBetweenDates and the earlier day-count method do the same with Math.abs(d1 - d2) and a local named days. getDayStringFromDate creates a SimpleDateFormat with pattern "EEEE" into a local and formats the date through it. None of these locals is read anywhere except the immediate return, so I can return each expression directly. Evaluation order and results stay identical. That includes the int truncation of milliseconds divided by the day length, the exception path in the offset method that falls through after printStackTrace, and the locale and zone defaults of SimpleDateFormat. I am not caching the formatter in a field instead, because SimpleDateFormat is not thread-safe and that would change behavior.

The same cleanup pattern applies in the gallery byte-reading helper and, as an inlined local, in the data helper's time picker, while the data helper's comparator has redundant List casts, so those get touched too. Existing tests, if any, should keep passing unchanged. A useful check pins down that daysBetweenDates is still symmetric and still counts UTC day boundaries, and that the minute offset with a negative value still moves the time earlier.